PaymentStateDelegate, the custom delegate that provides the payment view model to fragments, depends on unclearly named types from an `M5` package (`j_2`, `l_2`, `v_2`). Nobody can tell what it builds on. It should use the public Mavericks API directly, with the same key behaviour, and match the sibling order-form delegates that are being moved to the same API.

Right now PaymentStateDelegate extends `l_2<Fragment, VM>`. It takes an initializer of type `(v_2<VM, PaymentState>) -> VM` and builds its lazy view model through `j_2.viewModelDelegateFactory.createLazyViewModel`. These names are unclear, but the roles match Mavericks' delegate provider, state factory and the Mavericks singleton. So I'll switch the base class to `MavericksDelegateProvider<Fragment, VM>`, type the initializer as `MavericksStateFactory<VM, PaymentState>`, and call `Mavericks.viewModelDelegateFactory`. The arguments passed to `createLazyViewModel` stay the same.

The Brisavik delegates are being moved to a generic `T : Fragment, T : MavericksView` receiver with `@OptIn(InternalMavericksApi::class)`. I'm not doing that here. ConvOrderFormStateDelegate and ParcelDeliveryStateDelegate in this package keep `Fragment` as the receiver, and I want these three to stay consistent. Whether the `Fragment` receiver satisfies the library's signature still needs a compile check.

The key must still be keyClass's JVM name, because the KDoc says it is the same form PaymentStateFactory passes to S_2.get. A test should check that two properties with the same keyClass get the same view model instance. The call sites of the initializer also need a look, to make sure they still type-check against the new factory type.